When a game already has a saved compatibility capture, tapping "Review saved report" in the start-capture dialog leaves the "Start capture instructions" dialog on screen. The button should dismiss the dialog and move on to the game's compatibility page, so users can review what they saved. The settings games-folder picker pill must keep working.

Today BoundLambda's kind 5 only writes its captured game into a captured MutableState. In the compatibility screen that state is a separate "review:" flag, and SummaryContent receives it. Nothing clears the `asking` flag that keeps the dialog open, so the dialog stays up, and no route is named for the navController. Kind 21 has a similar guess: it treats ClickAction as a Function1 fed with a title's value. CommandTask already implements both kinds. It is described as closing the dialog and then opening the compatibility page for kind 5, and as opening the picker at the folder unless a sync runs for kind 21. So rather than patching the switch, I make BoundLambda's invoke hand its fields to CommandTask.

That means SummaryContent gets `asking` itself, retyped as MutableFlag2. The now-unused review state goes away. ClickAction becomes the picker opener, open(uri), and the games-folder row launches the picker with that uri directly. I still need to confirm CommandTask's expected field order. The test installs a game, saves a capture draft, serves a catalog, opens the dialog from details, taps "Review saved report", and asserts that "Start capture instructions" disappears.